On Lollipop and newer, opening the stamp details screen from a shared-element transition gets stuck: the enter transition is postponed but never resumes once the Glide image load finishes, whether it succeeds or fails. The details screen should animate in after the image is ready.

In StampsController, the Glide RequestListener callbacks onLoadFailed and onResourceReady both call supportPostponeEnterTransition on MainActivity when the SDK is at least LOLLIPOP. The transition is probably postponed earlier, before the image request starts, so the intent here is to resume it once Glide reports back. Postponing a second time does nothing useful, and the transition never starts. That leaves the shared-element animation waiting and the screen frozen or blank. The fix is to call supportStartPostponedEnterTransition in both callbacks instead.

Failure needs the same call as success. Otherwise a broken image URL would hang the screen. I keep returning false so Glide still sets the drawable or error on the target. The SDK guard stays as it is. A test should confirm the details screen finishes its enter transition both for an image that loads and for one that fails to load.